Every tap in DalroLiaTracker is reported through `trackSimpleEvent` on `wfTrackingManager`. That covers catalogue items, walls, floors, stacked items, and the simple, category and option taps. The tracking manager's API is being consolidated so that all events go through the general `trackEvent` call, and the simple variant is going away. This tracker should report the same events as today, with the same action names, `TrackingAction.TAP`, component, parameters and tracking key, but through the consolidated call. That keeps it building and keeps analytics data unchanged.

Each tracking method in this class builds a parameter map, usually keyed by `roomId` plus event-specific ids such as `swatchId`, `materialId`, `parentItemId` or `arch_cat`. It then calls `wfTrackingManager.trackSimpleEvent` with an action string, `TrackingAction.TAP`, `trackingComponent`, that map, and `trackingInfo.getTrackingKey()`. The call sites are the item handler using "CATDW_CAT_ITEM", "RP3D_CTR_WALL", "RP3D_STACK_ITEM", "RP3D_CTR_FLOOR", and the private helpers `trackSimpleTap`, the category tap and the option tap. The manager is moving to a single `trackEvent` entry point, so every one of these call sites needs to change.

I'm only renaming the method and keeping the argument order: action, tracking action, component, params, key. This depends on `trackEvent` accepting the same five positional arguments in that order with compatible types, including a map whose values may be null. `trackSimpleTap` deliberately puts `roomId` into the map even when it is null. Before I rely on that, I need to check `trackEvent`'s signature and whether it treats null values or empty maps differently from the old method. I'm not wrapping the old method or adding an adapter in this class. That would keep the deprecated path alive, and the call sites are few and uniform enough to update directly.

The other callers of `trackSimpleEvent` across the project probably change alongside this. The manager interface and any fakes or mocks used in tests also need the old method removed or replaced, so that nothing still compiles against it. I'll search for remaining references once this file is done.

Tests should use a mocked tracking manager and check that each public tracking method calls `trackEvent` with the expected action string, `TrackingAction.TAP`, the component, the exact parameter map and the tracking key. One case should cover the option tap, where `optionIds` is the list's `toString()`. Another should cover a null `roomId`, to confirm the key is still present with a null value. Existing tests that verify `trackSimpleEvent` need to switch to the new method.